Tapping "complete profile" in the tutorials screen can open a web page whose address contains the literal text "null". This happens when the configuration flow emits before its data is loaded. A page should open only once real configuration data is available, so users never land on a broken URL.

For the btn_complete_profile action, a coroutine in lifecycleScope collects tutorialsViewModel.getConfigurationFlow(). Each emission builds an Intent for WebActivity. One extra is built by concatenating it.data?.footer with StringTable.lookup(54774). Kotlin string concatenation on a nullable value produces "null", so an emission with no data still starts a WebActivity, just with a broken value. The flow probably emits loading or empty states before the configuration arrives, and each of those opens its own web page.

My fix is to return@collect when footer is null, so that emission is skipped and the collector keeps waiting for the next one. I prefer that to filtering the flow or taking only the first emission because it is a local change and keeps the behaviour of launching on every emission that has data. I will update the comment to say so. A test should emit data of null followed by valid data, then assert that exactly one WebActivity starts and that its extra begins with the footer.